The Gecko network layer loses information on the way out. GET and POST requests drop the query string from the URL they are given, so any parameters the caller put in the URL never reach the server. Downloads also ignore the start offset they are passed and always fetch from byte zero, so an interrupted download cannot resume and re-downloads the whole file. Requests should carry the full query string as supplied, and a download with a positive start offset should ask the server only for the remaining bytes.

Right now doGet and the JSON post both call UrlUtils.parseUrl, which fills a LinkedHashMap with the query parameters and returns the path in the pair's second element. Only that path goes to api.doGet or api.postBody. The params map is filled and then never used, so the query is lost, and the comments say as much. downloadFile passes null for headers to api.downloadFile and never looks at startOffset, so every download begins at byte zero.

For the query string, I could rebuild it from the params map. But that would mean re-encoding keys and values, and it probably would not round-trip exactly: encoding, ordering of duplicate keys, and empty values could all change. It is simpler and more faithful to append the original query text to the parsed path. I'll add a small helper that finds the first '?' in the original url and concatenates everything from there onto the path. If there is no '?', it returns the path unchanged. That keeps the existing parseUrl call and its path handling. I'll leave the log lines printing urlWithParam.second as they are. A fragment after '?' would come along too. That is probably harmless, but I still need to check how the api layer treats it.

For downloads, I'll send a Range header of the form "bytes=<offset>-" only when startOffset is greater than zero, and keep passing null otherwise so the current behaviour does not change. This needs java.util.ArrayList. The rest of the copy loop stays as it is. Whether the sink the bytes are written into is already positioned at startOffset, and how a 200 response (the server ignoring Range) versus a 206 is handled, is something I still need to check in the callers. Code is captured the same way, so callers do see it.

Tests should cover four things. A GET to a URL with a query must hit the server with that exact query. A URL without '?' must be unchanged. A POST must keep its query while still sending the UTF-8 JSON body. A download with offset 0 must send no Range header, and one with a positive offset must send "bytes=N-".